The mix duration choice is passed around as the bare literals "longest" and "shortest". MixPresenter sets them and MixPlayPresenter compares against "longest" in several places. A typo in any copy would quietly make the mix or preview use the shorter track. The value should be defined once and shared, so the producer and the consumers cannot drift apart.

Today MixPresenter maps the duration radio button to a raw string. R.id.longest_radio_button gives "longest" and anything else gives "shortest", and this happens in two places: the save path and the preview path. MixPlayPresenter then checks "longest".equals(length) in three spots. The first picks the play duration (max versus min of the two track durations). The other two are onAudio1Completion and onAudio2Completion, which decide whether a finished track should dismiss the dialog. The comments already warn that these strings must match across classes, but nothing enforces it. Any value other than exactly "longest", including null, falls through to shortest behaviour.

I'll put LONGEST and SHORTEST in a shared MixConstants class under the mix util package. Both presenters will import it, and every literal gets replaced, keeping the null-safe constant.equals(length) order. An enum would be stricter, but length is still a String. The mix command probably consumes it too, so that needs a look before changing the type. Constants keep the behaviour identical. The constant values must stay "longest" and "shortest" so the command keeps matching. A test should pin down that LONGEST yields the max duration and that SHORTEST or null yields the min, for example 180 versus 120. It should also check that the completion callbacks dismiss only for the longer track when LONGEST is chosen.